The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, and BrandHomePageCommentAdapter no longer fits it. It still overrides convert with nullable holder and item and reads the old mContext field. In the newer library the signature takes non-null parameters and the context is exposed differently, so the adapter fails to compile. The comment list on the brand home page should build and behave as before: avatar and row clicks, emoji-rendered comment text, and recommend text.

BrandHomePageCommentAdapter overrides convert(holder: BaseViewHolder?, item: BrandHomePageCommentViewModel?). It uses mContext for the Glide avatar load, for ActivityRouterHelper.toUserHomePage, for the cast to Activity in toBlogDetailActivity, and for StringFormatHelper.addEmotions. After the upgrade, the base convert takes non-null parameters, so the nullable override no longer matches. mContext is no longer the base adapter's context accessor; the sibling adapters use context in its place. I'm making the same two edits as in MsgCommonHeaderActivity's adapter and MAMOrderAdapter: change the signature to non-null and replace mContext with context everywhere. The constructor already takes a MutableList, so that stays as it is.

I'll keep the ?. calls inside the body. They are redundant on non-null values but harmless, and leaving them keeps this edit mechanical. The KDoc above convert still says holder and item may be null, which stops being true. That wording probably needs updating too. The click handler still casts context to Activity, so the adapter must still be constructed with an Activity. I'm also updating the inline comment so it names context instead of mContext. A check should confirm the module compiles, avatar taps open the user home page, row taps open blog detail through an Activity context, and emotions still render in tv_comment.